The generated message classes, such as Profile$RemoteGarageModelProto, type their lazily created parser as the project's own MessageParser. The rest of the protobuf-lite runtime speaks in terms of com.google.protobuf.Parser. The parser types should line up with the standard library so that parser() and the cached PARSER work with standard protobuf code.

Today Profile$RemoteGarageModelProto imports mobi.briderix.racing.android.MessageParser. It uses that type for three things: the static volatile PARSER field, the local variable in the GET_PARSER branch of the double-checked lazy init, and the return type of parser(). That parser() method just returns DEFAULT_INSTANCE.getParserForType(). The class extends GeneratedMessageLite, which probably already deals in com.google.protobuf.Parser. So the project-local interface is a mismatch at the edges. I'll switch the import to com.google.protobuf.Parser and change those three declarations. The synchronized lazy-creation logic and the comment about sharing stay as they are.

I'm choosing to retype to the standard interface rather than keep MessageParser and adapt around it. That keeps every message class consistent with the runtime. The same substitution applies to the sibling Profile, Dailyq, Team and Parceble message classes. Any callers that store parser() results as MessageParser still need a look. Whether MessageParser is then unused also needs checking. A compile of all message classes, plus a parse round-trip through parser(), would pin this down.